When submitting a leave request, if the record saves but starting its approval flow fails (for example, a chosen approver no longer exists), submitting again creates a second leave record. The flow also does not start cleanly for the first record. A resubmit should leave exactly one leave with its flow attached.

Separately, the category picker sometimes preselects the wrong entry when some categories have no name. It should highlight the category currently shown.

Right now `httpSave` always builds a fresh save bean with no `N_A`. The server probably treats that as a new leave each time. A retry after a failed flow therefore inserts a duplicate, and the flow that follows belongs to the new row, not the one already saved. I want the retry to reuse the id of the record kept from the failed attempt, which sits in `mInsertLeaveSaveBean`. I read its `N_A` first, falling back to an empty string, then clear the field before building the new bean, so stale state cannot leak into later attempts. The id goes into the bean as `N_A`.

I could skip the save on retry and only add the flow. But the user may have changed fields or re-chosen approvers in between, so saving again under the same id keeps the record current. Where that bean gets set on a failed flow, and how the server treats a non-empty `N_A`, still needs a look.

A test should do the following:
- Remove an approver so the flow fails while the leave is saved.
- Restore the approver and resubmit.
- Assert the leave count rose by one only.
- Assert the last flow's `N_A` equals the leave's `N_G`.

The picker bug is an index mismatch. `options` skips empty names, but `optionIndex` takes the index from the full list. Any unnamed entry before the match shifts the selection, and the index can run past the end of `options`. Setting it to `options.size - 1`, and only for non-empty names, keeps the two aligned. The check on non-empty names also stops an empty category from matching a blank entry.